The biome category accessor is being renamed across the codebase, from getBiomeCategory to getCategory. The mob spawner's river check for water-ambient spawns still uses the old name. It needs to follow the new accessor so the project compiles and river spawning behaves as before.

In MobSpawner, the spawn-entry pick has a special case. When the group is MobCategory.WATER_AMBIENT and the biome's category is Biome.Category.RIVER, it returns Optional.empty() whenever random.nextFloat() < 0.98F, so only about 2% of attempts reach getSpawnEntries(...).pick(random). That check reads the category through getBiomeCategory(). The category accessor on Biome is being consolidated under getCategory(), which the biome builder code already calls. Other call sites, such as the ocean structure's ocean/river rejection and the patrol spawner's mushroom check, are moving to the same name.

I only swap the method name. The condition, the 0.98F threshold and the short-circuit order stay exactly as they are, so the 0.98F draw never happens for other categories or biomes. Any remaining getBiomeCategory callers elsewhere probably still need a look. A test should pin down that river water-ambient picks stay rare and that non-river biomes are unaffected.